GameAssets exposes several aliases for the same objects: `instance` and `INSTANCE`, `screenAssets` and `fonts`, and `hud` and `guiAssets`. Screens and widgets use them inconsistently, which makes the code harder to read and search. Each asset should be reachable through a single name only.

Today `createGuiAssets` assigns one `Fonts` object to both `fonts` and `screenAssets`, and one `Textures` object to both `hud` and `guiAssets`. A second static field, `INSTANCE`, simply repeats `instance`. ExitScreen reads its large font through `GameAssets.instance.screenAssets.largeFont`. Other classes mix `INSTANCE` and `instance`: Hotspot and Coin use `INSTANCE`, and many screens use `screenAssets`. Since every alias points to the same object, nothing changes at runtime. The duplication only makes the code confusing. I keep `instance`, `fonts` and `guiAssets` because most call sites already use `instance` and `guiAssets` and they name what they hold. I drop `INSTANCE`, `screenAssets` and `hud`.

In ExitScreen this means reading `largeFont` from `fonts`. The same switch has to happen in RateScreen, PauseScreen, GameOverScreen, LevelFinishScreen, MoreGamesScreen and LevelMapScreen, and in Hotspot and Coin for `INSTANCE`. The compiler will flag any remaining use of the removed fields, probably including `hud` somewhere, so a clean build is the real check. No behavioural test is needed beyond confirming that fonts and GUI textures still render.